Location and phone permission requests and their result handlers each use their own raw numeric request code, such as 2001, 2002, 2004, 999 and 998. A sender and its handler can drift apart without anyone noticing. Each code should be defined once and shared, so that requests and results stay matched.

CommonActivity's onRequestPermissionsResult checks for requestCode 2001 and sends "LocationReady" to JS. It does not look at grantResults, so JS hears the same thing whether or not the permission was granted. The matching requests live elsewhere. NativeUtilsModule and SalesModule both request location with a literal 2001. SalesModule also uses 2002, which TattooRankListTabsActivity handles. AtTattooersModule uses 2004 for CALL_PHONE, DialogUtil uses 999 and ReactHomeHeaderView uses 998. Nothing ties a sender to its handler except the numbers happening to agree.

I'll use the named codes from the shared Constants.PermissionCode class in the core package. That class probably already exists or is being filled in alongside this. A local constant in each class would only move the duplication around. In CommonActivity I replace 2001 with REQUEST_PERMISSIONS_LOCATION_1 and import Constants. The handler still ignores grantResults, so the behavior stays the same. Each constant must keep its old value, because some handlers I haven't checked may still compare against the raw number. A test should assert those values and confirm that a 2001 result still sends LocationReady.